The scripted driver sees too little of what a user sees and can do too little of what a user does. It treats a dialog as the only window that can cover an activity, so other popup windows are ignored. A script can reach views under a dialog, which a finger cannot. Empty fields' hints are invisible. A web view's page callbacks only fire when a script follows a link, not when the app loads a page itself. Toasts, notifications and intents sent to other apps never show up. A script also cannot swipe, send a broadcast, start an activity or tap a notification.

Today the driver decides what is on screen through dialog(). topWindow returns a dialog's decor view if there is one, else the current activity's. find, scrollTo and texts each build their own root list with the dialog first and the activity second. followLink collects web views from every shown dialog and from the activity. So a script can find and click a view in the activity behind a modal dialog. Any window that is not a Dialog, such as a popup the app adds through the window manager, is invisible to it. back and describe also go through dialog(), so they can only reason about dialogs.

I want a single notion of the window stack. WindowManagerGlobal keeps the attached root views in mViews, bottom first. I can read that through ReflectionHelpers and keep the roots that belong to the current activity: their context unwraps to the activity, or the root is the activity's own decor. They must also be visible and attached. topWindow then walks that list from the top. It skips windows flagged FLAG_NOT_FOCUSABLE, because popups like a field's error bubble let touches through. It falls back to the activity's decor. topDialog becomes the shown dialog whose decor is that top window. back and the "(popup shown)" marker use it. find, scrollTo and followLink look only in the top window, since a finger reaches no other. texts still lists the activity under a covering window, but only when that window is not the activity itself, so nothing is listed twice. The SocialJobsTest flow that pressed back twice after "Add friend" probably changes meaning now. Its comment should say the request already closed the search, so one back leaves the friends screen. I still need to check why the old lookup made the extra back necessary.

Page callbacks are the second gap. followLink calls performSuccessfulPageLoadClientCallbacks itself, so the client only hears about a load the script triggered. When the app calls loadUrl on its own, onPageStarted and onPageFinished never run. Instead, during settle I will compare each on-screen web view's last loaded URL against a weak map of what it last reported. On a change I call the client's onPageStarted and then onPageFinished, and count that as a change so settle loops again. Then followLink no longer plays the callbacks itself. A weak map keeps dead web views from piling up. describe also prints each top-window web view's page.

Hints: an empty TextView shows its hint, so findText and collect should use the hint when length() is zero. String.valueOf on a null hint gives "null", which could match a target of literally "null". That seems acceptable.

The new actions go through apply. "swipe x1 y1 x2 y2" sends a down, ten moves and an up to the top window. "start Class k=v" launches an activity in a new task. "broadcast action k=v" sends a separate copy to each receiver the manifest declares, as Android delivers it. Media actions also set the storage state, but to the lowercased rest of the action from its underscore on (such as "_mounted"). A connectivity change with type and state builds a NetworkInfo and sets the active network while connected. NotificationSource is passed as an int because the receiver reads it that way. "notification" taps the newest posted one, cancels it if auto-cancel, and sends its content intent. news() reports toasts, intents to other apps, broadcasts nobody in the app receives, and new notifications since the last call. Counters reset when the shadow lists shrink.

A test should pin down a few behaviours. A view behind a dialog is not found. A not-focusable popup does not block taps. A hint is found by its text. A page the app loads on its own fires onPageFinished exactly once. news() reports each toast only once.